Several classes that reach into members by reflection each go through their own small lookup helper. This class uses one set of helpers, the login consent panel, the JSON stream reader and the about handler each use a different one, and the method names differ between them ("arguments" in one, "args" in another, single letters in a third). The helpers do the same job under different names, so each one has to be kept in step with the others and reading the call sites takes more effort. All of these classes should resolve fields, methods and argument arrays through one shared helper with one naming scheme, and nothing they do should change.

Today every proxy operation in RemoteProxy works the same way. `getStatus`, `getHandle`, `createModel`, the model-resolving method, `setProperty`, `getProperty` and the `process` variants each look up a `Field` with `MemberAccess.field(id, key)`, build an `Object[]` with `MemberAccess.arguments(...)`, and look up a `Method` with `MemberAccess.method(id, key)`. They then call `invoke` and rethrow the target exception from any `InvocationTargetException`. Some methods add their own logic on top. `getHandle` reads an `int[]` switch map and chooses a static `Handle` field based on the status ordinal. Several methods call an error method when `key` passes a sign check and the result is null.

The trouble is not any one call site but that these helpers come in several copies. This file imports `MemberAccess`. The consent panel imports `ReflectionTable`, which uses `args` instead of `arguments`. The JSON reader calls `c.a`, `c.c` and `c.d`, and the about handler uses `Invoker`. They all do the same three things under different names. I want every caller on one class, `Reflection2`, with the names `field`, `args` and `method`.

I will do this as a plain rename at each call site. Every numeric id and every key expression stays exactly as it is, and that includes the XOR constants that feed `innerKey` and the extra values passed into `args`. I am not pulling the repeated lookup, invoke and unwrap steps into a shared wrapper, even though the same block repeats many times in this file. Doing that would change how exceptions are thrown and how the code is laid out, and the point here is that behavior stays the same. I am also not replacing the reflective calls with direct ones, because I can't tell from these call sites which member each id maps to. Keeping the ids unchanged only works if `Reflection2` resolves each id to the same member the old helpers did. I still need to check that against `Reflection2`'s table before relying on it.

Argument packing needs care, because these helpers take varargs and Java boxing matters. `args(0)` and `args(1)` pass `int` literals where other call sites pass `long` keys. One call site passes `(short)` casts followed by an `int`. `createModel` passes an `Object` and then a `long`. If `Reflection2.args` has overloads or a different parameter type from `MemberAccess.arguments`, a value could be boxed to a different wrapper type. The reflective `invoke` would then fail at runtime with an argument mismatch even though the code compiles. I will check that `args` is a plain `Object...` method, or that its overloads behave the same as the old ones. I also need to confirm that `field` still returns a `java.lang.reflect.Field` and `method` a `java.lang.reflect.Method`, since the call sites call `.get(...)` and `.invoke(...)` on them directly. One continuation line in the method that splits `innerKey` into short and int parts will be misaligned after the shorter name. That is cosmetic only.

Other code has to move at the same time. The consent panel, the JSON reader and the about handler switch to the same class, and there are probably more callers elsewhere. After that, `MemberAccess` and the other old helpers may have no users left. Whether to delete them depends on a project-wide search that I still need to do. Until that search is done I will leave them in place rather than guess.

For tests, the key thing to pin down is that each converted call still reaches the same member with the same arguments. A test of `getHandle` should give each status value and check that the expected `Handle` comes back. Tests of `getStatus`, `getProperty` and `setProperty` should confirm that calls are forwarded to the underlying target. The model-resolving method should be checked against each kind of source: `ModelHolder`, `PanelHolderSource`, `ChannelItem`, `DataContextHolder` and `ActionSource`. One more test should throw from the invoked member and check that the original exception comes out of the proxy method, not an `InvocationTargetException`.